The errand tab's tests cover only some of its six services. Three flows have no coverage: queue-for-me (排队), run-an-errand (帮我办), and same-city freight on a fixed route. A regression in their pricing, their payment paths or the order they write would go unnoticed. I want each one driven end to end through its screens. The tests should check the price the form shows and what is charged. They should also check that the stored order carries the right service type, courier, times, address and amounts, and that the customer's balance moves only when it should.

The test class already drives the errand tab through Robolectric. It starts screens from the home page with helpers like start, opened, await, type, click and next. It checks the fake backend's tree for what ends up stored, and a test already pins down how the courier is chosen through main.paotuigetdriver. What it lacks is a walk through the forms behind pt_dpd, pt_bwb and pt_cityline. Each of those has its own pricing and its own way of paying, so the courier test alone says nothing about whether they write a correct order.

Queue-for-me is the interesting one because it pays a deposit online. I plan to type a content and a duration of 2 and expect the form to show 40.0元. On the payment screen I switch off the balance and pick Alipay. PayTask has to report success, and that looks like it needs a test hook, probably setPaidForTest, which I reset in a finally block so it cannot leak into other tests. The key rule is that no order exists in beijing/knight_orders until the charge is confirmed. So I assert the node is null first. Next I check that the single charge is for the 20 deposit, not the 40 total. Only after backend.paid on that trade do I look at the order: knight_type 3, courier 201, list_time 7200 seconds, front_money 20.00, the address. The credit should still be 200.00, since nothing came from the balance.

Run-an-errand pays from the balance and then waits on its own screen instead of the usual next-order screen. Its time is chosen from list dialogs, so I need a small helper that finds the latest AlertDialog through ShadowDialog, clicks an item in its list view and idles the main looper. With that I pick "tomorrow" and the first time slot. Then I check that the form finishes once the payment screen opens. The waiting screen should show the address and a subtotal of 20, which is 15 plus the tip of 5. The stored order, found by the id in the waiting screen's order extra, should have knight_type 6, courier 201, the remark, and a start_time ending in 00点00分. The credit should drop to 180.00.

Same-city freight starts from a route list, and the list screen has to finish when a route is chosen. Car types arrive asynchronously, so I keep retyping the weight inside await until the load note for the first car shows. Only then is the fee meaningful: 30 plus two started 5 kg steps over 5 at 8 gives 46.0 for a shared order. Next I choose the second car from the popup list. I fill in goods and receiver phone, place the order, and check knight_type 4, courier 201, the car string "厢式货车(1500)", subtotal 46.0, is_share_order 1, the receiver latitude and start_time 立即发货.

A few details need care. I clear the next-started activities before tapping a route row so that next() returns the form and not a stale intent. Queue-for-me's order id extra is empty at the point of payment, and I assert that, because the order does not exist yet. The backend node lookup casts its values to maps, which is fine for tests.

No production code should need to change for these, apart from possibly the PayTask test hook if it is not already there. That still needs a look. The new imports are AlertDialog, PayTask and ShadowDialog.